The static holder for the login burn animation is named DragState, but nothing in it is about dragging. It holds the screenshot, the ring bitmap and the growing band used by the burn effect. Rename it so readers understand its purpose, keeping behaviour identical.

DragState is a final class with a private constructor and public static fields. LoginActivity fills screenshot, ringBitmap, ringSrcRect, width, height and the initial 2 px band (top, bottom, left, right). MainActivity's updateBounds and hasNotArrived grow that band outward to -height/2*height and -width/2*width and rebuild bounds. BurningView reads screenshot, top, bottom, ringBitmap, ringSrcRect and bounds in onDraw. The name suggests touch dragging, which misleads anyone reading these three classes. I am renaming the class to one that names the burn effect instead of wrapping it or adding an alias, because every caller is in-project and a straight rename stays small.

Every reference has to move together. That means the class file and its constructor, the import in MainActivity, the field accesses in LoginActivity, BurningView and MainActivity, and the Javadoc and comments that mention DragState. LoginActivityTest reads screenshot and bounds after the burn view goes GONE, so it needs the new name too. Its assertions stay the same: a non-empty screenshot and bounds equal to Rect(-w, -h, 2w, 2h). That test pins down that the rename changes no behaviour. Other references, such as resources or other tests, probably do not exist, but I still need to search the project for them.